The queue monitor can only show a capture queue paired with an apply queue on a target server. An XML publication has no apply side: it has only a source server and a send queue. So there is currently no way to monitor a publication's capture side in this panel. I want a view that shows just the capture queue for a publication. It should carry the same server heading as the paired view, meaning the qualified server name in bold yellow on black, so publications look consistent with Q subscriptions in the dashboard.

Today the paired display builds a capture panel with `buildQCapPanel` and an apply panel with `buildQAppPanel`, and puts a server label above each. The label code is written out inline twice. The capture label derives a font two points larger than the default and bold. The apply label then reuses that same `boldFont` variable, so the two labels are tied together by a local variable rather than by a shared definition. Everything assumes there is a target server, a receive queue and an apply connection, which an XML publication does not have.

The need is for a capture-only layout. The obvious shortcut would be to call the existing paired method with nulls for the apply side. That would push a null server into `buildQAppPanel` and into `getQualifiedName()`, and the arrows would point at nothing. A separate public entry point is cleaner. It takes the source server, the send queue and the capture connection. It fills `qCapturePanels` with a single panel built with the same flags the paired view uses, and lays it out in a `BorderLayout` with the server label to the north and the panel in the center on a black background. It sets `showingLocalQueues` to false and adds the result to "Center", the way the paired view adds its own panel.

Since a third place now needs the heading, I'll pull the label construction into one private helper that takes a `ReplServer`. Both paired labels and the publication label will use it. Each label will derive its own font from its own default font instead of sharing one `Font` object. For ordinary `JLabel`s the default font is probably identical, so the appearance should not change. The order of the `setOpaque` and `setBorder` calls on the apply label also changes, which has no visible effect. I'll move the comment about 12 point becoming 14 point bold onto the helper.

There are edge cases. The publication view leaves `qApplyPanels` alone, so any code that walks the apply panels should be checked for how it handles a view that never populated them. Refresh, queue-action and dispose paths probably iterate both arrays and need a look. Callers that decide which layout to use for a publication live elsewhere and still need wiring. Separately, the status step's connection-failure path marks capture QSubs unknown twice and never touches the apply map, and the helper it calls has an empty body. That needs fixing alongside this so an unreachable server actually shows Unknown states.

A test should check that the publication view produces exactly one capture panel and a label whose text is the server's qualified name. The label should be yellow on black, opaque, with a font two points above the default and bold. The test should also check that `showingLocalQueues` is false afterwards. For the paired view, a test should confirm both labels still carry the same bold, enlarged font, so the refactor does not drift.